WebView logging calls in WebActivity use the terse single-letter level methods `i` and `e` on the tagged logger. Other WebView screens are being moved to the full-word level names `info` and `error`. WebActivity should match them, so that logging reads consistently and keeps building against the logger's level API.

In WebActivity's settings setup, the configured WebSettings are logged through `Logz.tag("WebView").i(...)`. The catch block logs the exception through `.e(...)`. The same kind of calls in H5DialogWebViewActivity, JSWebViewActivity and LiveWidgetWebView are becoming full-word levels such as `info`, `error`, `debug` and `verbose`. Some of those files also move from an unclearly named `f0` accessor to `tag`. WebActivity already uses `tag`, so here only the level methods need to change: `i` becomes `info` and `e` becomes `error`.

I keep each call's level as it is, informational for the config dump and error for the failure. I don't change the format strings or their `%s` arguments. Both calls pass a format string plus one argument, so I should probably confirm that `info` and `error` accept varargs the way `i` and `e` do. Other callers of the old short names elsewhere in the project still need a look. There is no behaviour to test beyond compilation and the same log output at the same levels.